When I add a song to a playlist that already contains it, nothing tells me it is a duplicate. The add either goes through silently or appears to do nothing. Adding should instead ask me what I want: skip the songs that are already there, add everything anyway, or cancel. That way playlists don't pick up unwanted duplicates without me noticing.

In this renderer the add-to-playlist flow already keeps state for the operation: a `conflict` flag, `adding`, `ids` and `duplicates`. Right after the playlist-chooser list is drawn, `renderSheet` shows the name prompt. But nothing in this part of the code turns `conflict` into visible UI, so when it becomes true the user sees no dialog. I plan to render a dialog between the chooser and the prompt, inside a replace group keyed on whether `conflict` is true. That keeps the composer's group structure stable when the dialog comes and goes, and matches how the surrounding code branches. Dismissing goes through a state action that clears `conflict`. The body shows the two message items and then `DefaultDialogContent`, which gets the database and all four states so its buttons can skip, add all, or cancel.

One edge case is Back while the dialog sits over a menu sheet. The dialog has to close before the sheet, which probably depends on the dialog registering its back handling after the sheet's back handler. A test should add the same library song to the same playlist twice. It should assert that the dialog appears and that its first button skips the duplicate, leaving the song in the playlist only once.